The same sub-interface close routine is reached today under several different names, for example BitConstants.refreshNearby, SubInterfaces.close and PlayerRemover.remove. Every caller, including the scene reload in ModeHandler, should reach it through one entry point. The root interface id should come from the shared settings object, so the close and reload paths agree.

When ModeHandler tears down open sub-interfaces, it currently calls BitConstants.refreshNearby on each task with unload set and quiet off. Other call sites reach the same behaviour through SubInterfaces.close or PlayerRemover.remove. That behaviour is: unlink the entry, release its group if unload is set, redraw and lay out the parent component, and rerun the root scripts unless quiet. After rebuilding client.taskTable, the handler sets pendingRegion from ThreadUtil.sceneInfo.sceneId, while related code reads ThreadUtil or DefaultRegion fields for similar values. I am moving the close logic into StreamLoader, next to swapWidget, which already closes the interface it replaces. Every caller, this one included, should call StreamLoader.closeSub with the same arguments. The root id should come from Actor.settings.cycleOffset.

The -1 check on 1163530439 * pendingRegion stays, so no region request is sent when there is no scene. The multiplier constants must stay exactly as they are. RegionMatcher, ObjectLocator and SceneLoader need the same rename. A test should check that a reload closes every cached sub-interface with unload on and quiet off. It should also check that pendingRegion ends up as -1 (with no request) when the settings field is -1.